The category header's count parameters in `bindHeader` carry swapped meanings. The one called `itemCount` is the full count shown in the title, and `totalCount` is really how many items are listed. Readers misread when "See all" appears, so the names should match their roles.

Today `bindHeader(title, seeAllAction, itemCount, totalCount)` puts `itemCount` into the title, so "Movies" with 12 shows "Movies (12)". It shows `seeAllView` only when `totalCount < itemCount`. The comment says See-all appears when the list shows fewer than the full count, for example 10 shown out of 40. So the third argument is in fact the full count and the fourth is the number shown. The names say the opposite.

I want the behaviour to stay exactly as it is, so I'm only renaming. The third parameter becomes `totalCount` and the fourth becomes `shownCount`. The check becomes `shownCount < totalCount`, which is the same comparison on the same positions. Because Java binds by position, callers keep working without edits. I'll still look at each call site to confirm it passes the full count third, because a caller that already passes them the other way is a real bug the rename won't fix. I'll also update the title comment to name `totalCount`. A test should check three things: the title uses the third argument, See-all is visible when the fourth is smaller, and See-all is gone when the two are equal or the fourth is larger.